NoPaddingTextView reads its text-size attribute by the hard-coded position 0 in its styleable instead of by the generated index for that attribute. This is fragile: if the styleable gains, loses or reorders attributes, the view quietly reads the wrong value or falls back to the default. The size should be looked up by name, so it stays correct whatever the styleable's layout, with no change in behaviour.

In the constructor the view gets a TypedArray for R.styleable.NoPaddingTextView. It then calls both getDimensionPixelSize and getDimension with the literal 0, which the comment explains as "index 0 is the text size". The pixel size sets up a plain Paint whose FontMetricsInt gives top and ascent for the padding calculation. The float dimension goes to setTextSize in pixels. Both calls fall back to the view's current getTextSize(). This only works while the text-size attribute happens to sit at index 0. The build generates index constants for every styleable attribute, so I will use R.styleable.NoPaddingTextView_noPaddingTextSize instead of the magic number. That attribute name probably needs confirming against the attrs resource.

Both reads must change together. Otherwise the metrics and the displayed size could come from different attributes and the padding would be wrong. I'll rewrite the comment so it no longer claims a position, and keep the note that the metrics ignore the view's typeface. The padding formula, the defaults and the recycle call stay as they are. A test should inflate the view with the attribute set and check the resulting text size and padding, and also check the fallback when the attribute is absent.